The rank list screen still calls several APIs through short, unclear names: the adapter's item count as `a()`, a colour-with-alpha helper under an opaque package path, and a sort-filter popup builder whose method names no longer match the current popup class. This makes the screen hard to read and keeps it from building against the current popup and scroll-helper APIs. The screen should use the descriptive public calls, and its behaviour should stay the same: paging, the toolbar fade on collapse, and the sort filter popup.

Three spots in this activity need attention. `onLoadMore` only requests the next page when `rankAdapter.a()` is above zero, which is really a check that the adapter has items, so it should read `getItemCount()`. The app bar offset listener sets the toolbar title once the offset passes `titleTop + actionBarSize / 2`. It then tints the background white, with alpha driven by `fraction` capped at 1.0, through `com.d.a.a.a.a_2.a`. That is the observable-scroll-view helper, so I'll call `ScrollUtils.getColorWithAlpha(fraction, …)` directly instead of the unclear path.

The sort popup is the real API change. The current builder chain (`Builder`, `anchorView`, `filters`, `selectedFilter`, `listener`, `parentView`, `focusable`, `outsideTouchable`) does not match the popup class I'm building against. That class offers `PopupWindowBuilder` with `set*` setters and `setFilterView` in place of `parentView`. It has no outside-touch or focusable option on the builder, so I'll call `setOutsideTouchable(true)` on the built popup before `show()`. I'm dropping the `focusable(true)` call, so I still need to check what focus state the popup ends up with and whether tapping outside still dismisses it. I'll keep the redundant second `setSelectedFilter` call and the 200 ms delay as they are, to avoid changing timing.

The same kinds of renames are needed in related code. The header view's item decoration uses `getChildAdapterPosition` and `getItemCount`, and the restaurant adapter uses the image request and notify calls. Tests should check that load-more does nothing on an empty adapter, that the toolbar becomes opaque white at full collapse, and that the popup opens with the current sort selected and closes on an outside tap.